Book IDs from the server now come as URNs such as "urn:uuid:DT-MATH-3-1". Book handling and the tests need to use these IDs. The download list should show books downloaded elsewhere under their file-safe names, with colons replaced by underscores. Downloading a book from that list should remove it from the list, and a test should prove this.

The test seeds two "downloaded elsewhere" markers under users/student1/downloaded/. One is already "urn_uuid_DT-SCI-4-1", but the math book is still the bare "DT-MATH-3-1". Across the suite, full book IDs are moving to the "urn:uuid:…" form. Local names replace colons with underscores, as in the "urn_uuid_DT-MATH-3-1" folder and zip in the download tests. So the marker should be "urn_uuid_DT-MATH-3-1", or it probably won't match the book the store lists. Server file URLs and subBookIds keep the plain "DT-MATH-3-1", so I change only the full book ID.

Today the test checks only that the sections' local paths exist. It never proves the list reacts to a download. I'll click button_download on the first row of list.bookGrid. Then LauncherTest.runUntil waits up to 30000 ms for the adapter count to reach zero. The wait is needed because the download is asynchronous. This pins down that downloading the last listed book empties the grid. It probably also shows the ID mapping between the URN and the file name works end to end.